The Modbus adapter's request-building loop carries dead weight: a column-count call whose result is discarded, and a comparison that parses the literal string "0" on every row. This is noise that static analysis flags and readers trip over. It should go, with behavior unchanged.

In the request-building loop of RdeModbusAdapter, model.getColumnCount() is called and its result never used. Inside the nested type/row loops, each row is tested with Integer.parseInt("0")==requestType. requestType is set to 0 just before the loops, so the test always holds, as the existing comment says. The parse is pointless work per row and hides what the code means. The same kind of cleanup is going through related classes: discarded getter calls, unused locals, redundant casts.

I'll drop the unused getColumnCount() call, assuming it has no side effects. That's probably true for a getter, but I should check the model's implementation. I'll replace the parse with the literal 0 and keep both the condition and the comment rather than removing the branch. That keeps the structure for when requestType varies later and keeps the diff small. There is no behavior change to test beyond the existing request-building output staying the same, for example the same addresses collected for a given table.